Pressing back on the notices screen is meant to mark all notices read on the way out. The answer to that request often arrives after the screen has been destroyed, and the screen then fails handling it. Leaving the notices should reliably mark them read and let the follow-up handling finish, even once the screen is gone.

Today SwipBaseActivity binds its views with ButterKnife in onCreate, keeps the Unbinder, and calls unbind() in onDestroy. BaseFragment does the same in onCreateView and onDestroyView. MsgActivity's back button fires memNotice/read and finishes, so the answer usually lands after onDestroy. By then unbind() has nulled the bound view fields, and the callback that shows the result and probably reloads ptNotice runs into null views. Cancelling the request on destroy would drop the read marking, which is the whole point. Guarding every callback with a destroyed check would spread null checks through each screen. So I will bind once and never unbind, in both base classes, with a comment saying why. The cost is that destroyed views stay referenced until the pending request finishes, which is worth a later look.

The test builds MsgActivity through an ActivityController and settles the first load. It clicks bar_left_back, then drives pause, stop and destroy before settling again. It should show exactly one memNotice/read request and two ptNotice requests, meaning the late answer was handled to the end.